Parsing a selection string splits columns at every comma. Commas inside a quoted column name or inside a braced type/format spec, such as `{double|#,##0.00}`, therefore break the column apart. Column names and number formats containing commas should survive, and a selection's string form should parse back to the same columns.

Right now XSelection.parse breaks the input with Tool.splitWithQuote on "," with backslash as the escape. That handles escaped commas, but it does nothing about braces. A format like `#,##0.00` inside `{...}` therefore splits one item into fragments, and re-parsing toString() output loses columns. Since `'unit price'`-style quoting already appears, I also want quotes to shield commas. Rather than patching the shared Tool helper, whose other callers probably expect its current behavior, I'll add a private splitter local to this class. It toggles a quoted flag on single quotes, tracks brace depth only while unquoted, and splits only on commas at depth zero outside quotes. The last segment is always appended, and trimming is still done by the existing loop.

Backslash escaping is no longer honored by this splitter, so I should check whether anything writes escaped commas. A test should round-trip a selection with an aliased quoted column and a `#,##0.00` format, then check the column count, alias, format and type. It should also check that a plain "@id, amount" still yields two columns.